Building a floating notification goes through a shared builder. Nothing checks that a notification built earlier keeps its own title and content after another one is built. If it picked up the newer text, users would see the wrong message, for example a sign-in warning replaced by a photo update. This needs a test.

FloatingNotification is used as a chained builder: setTitleText, then setContentText, then build. Each call starts from the FloatingNotification object itself, so the builder state is probably shared across every notification. The risk is that build hands back something that still reads the title and content from that shared state instead of holding its own copy. The text would then be fixed only when the notification is shown. I need to check that build takes a copy of both values. I expect it already does, because I don't plan to change the class, only to guard the behaviour.

The test has to pin down the ordering that would expose the fault. It builds the first notification, then fully builds a second one with different title and content, and only after that shows the first through the existing show helper. It then reads the TextViews phoenixFloatingNotificationTitle and phoenixFloatingNotificationContent and checks that both still hold the first notification's strings. It should check both fields, because either one could be the one left pointing at shared state. Showing the first notification before building the second would prove nothing.